The layout-node setup code in ComposeHelpers and in the item-card lambdas refers to node operations by opaque names like w0.i_2.b, w0.i_2.f, w0.i_2.e, w0.i_2.i and w0.i_2.c. Nobody can tell which is the node constructor and which set the measure policy, locals, key hash or modifier. These should read as the public Compose UI node API, so the code is understandable and follows the Compose runtime.

Right now the inline layout emission creates or reuses a node with w0.i_2.b. It then sets the measure policy, the current composition-local map and the materialized modifier through Updater.set with w0.i_2.f, w0.i_2.e and w0.i_2.c. The composite key hash goes through l2.a_2.B with w0.i_2.i, but only when composer.inserting is true or the remembered value differs from compoundKeyHash. The order and the arguments make the meaning plain: constructor, measure policy, resolved locals, composite key hash, modifier. Those map onto ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I plan to import androidx.compose.ui.node.ComposeUiNode and reference those companion members directly. I'll leave l2.a_2.B and the rest of the call sequence alone. Renaming those is a separate job, and changing the order of the calls or the key-hash condition would change behavior. The same pattern repeats in RangeItemCardLambda, LazyItemCardLambda and probably other files, so I should change all of them together. Leaving some on the old names would be confusing.

A test should check that rendering is identical before and after: nodes get their policy, locals and modifier, and the key hash is set on first insertion and when it changes.